The slot-ring rotation code in GameView uses misleading names. The field that holds the queued next rotation is called pendingAction, the method that rotates every slot by one place is called applyModeChange, and the public entry point that the key handlers in GameScreen call is setMode, with a parameter named "mode". None of these is about modes; they are about rotating the ring left or right. Anyone reading the key handling or the animation loop has to trace the code to learn this. Please rename them so the names say what they do, with no change in behaviour.

Today GameView keeps a byte pendingAction, set to -1 by default. The public setMode(byte mode) does nothing while animating. Otherwise, for 0 or 1, it stores that value in pendingAction, calls applyModeChange with the same value and resets animStep to 0. applyModeChange sets animating to true and shifts each slot's target in slotItems. Direction 0 decrements column 1, wrapping below zero to ringSize - 1, and keeps the unwrapped value in column 2. The frame loop increments animStep. At step 5 it stops the animation if pendingAction is -1, and otherwise starts the next rotation in the same direction at once. GameScreen calls setMode(1) for key -4 and setMode(0) for key -3 in one handler, and sets pendingAction back to -1 for those keys in another, probably on release. That is what makes holding a key keep the ring turning.

So "mode" and "action" are really a rotation direction and a queued repeat rotation. I'll rename pendingAction to pendingRotation, applyModeChange to rotateSlots with its parameter called direction, and setMode to startRotation. I'll update the comments that say "mode 0" and "mode 1" so they say direction. I considered introducing named constants for -1, 0 and 1, but the change is meant to be pure naming. The byte values also flow straight from GameScreen, so I'm keeping the literals and the switch structure exactly as they are.

pendingRotation is public and written from GameScreen, and startRotation is called from there too. Both GameScreen sites need updating in the same step, otherwise the build breaks. I should also search the project for any other reference to setMode or pendingAction on the canvas before renaming. setMode in particular is a generic name that other classes may also use, so a blind text replace is risky.

Nothing in the behaviour should change. A check would pin down three things. First, startRotation(0) and startRotation(1) rotate the ring the same way setMode did, including the wraparound at 0 and ringSize - 1. Second, a call made while animating is ignored. Third, when pendingRotation is left at 0 or 1, the rotation repeats after the fifth step, and when it is set to -1, animating becomes false at that step.